After the move to the newer artemis version, the battle manager's checks for whether a key hero or tower is still alive no longer fit, and the old entity calls it used to opt key entities out of component pooling are gone. Because artemis hands out deleted Entity objects again for new entities, a hero or tower that has died can look alive when its object is reused. A battle could then fail to end, or a side could miss getting a new hero. Key-entity liveness must reflect the original entity only, and key entities must still keep their components after deletion.

Today GameManager asks each key entity whether it is alive through the entity's own availability call. It does this for the key hero of each side in the spawn loop, for the tower in Tower mode when deciding the result, and for party units when picking the current key hero. In processKeyEntity it also turns pooling off on the entity itself. Neither entity method fits the library anymore. The nearest replacement is isActive, and the other classes switch to it. PlayerManager and the visual test scene use it directly.

For GameManager a bare isActive is probably not enough. The library reuses Entity objects after deletion. If a hero dies and its object is later used for some unrelated entity, isActive on the stored reference returns true. A stale reference then reads as a living hero or tower. Comparing ids does not help either, because ids are reused too, which is why the recycler clears its no-pooling bit in deleted(). The entity's uuid probably changes when the object is rebuilt. So I record the uuid each entity has at the moment processKeyEntity makes it key, in an IdentityHashMap keyed by the object itself. One private check then replaces the three call sites. It returns false for null or inactive entities, and false when the recorded uuid differs from the current one. An entity that never went through processKeyEntity has no entry and falls back to isActive alone, so party units set up another way behave as before.

Pooling moves to a static call on EntityRecycler, which keeps a per-id BitSet. That call looks up the recycler on the entity's world and does nothing without one, so processKeyEntity relies on the world having that manager set. I should check that this is true wherever key entities are created. PlayerManager and VisualTestScene need the same call swap. The party-unit loop is otherwise unchanged: it scans all but the last unit and still returns the last one without checking it.

Tests should cover these cases. A key hero that is deleted, whose Entity object is then reused for a new entity, must read as unavailable, so a side without a party gets a new hero. In Tower mode a deleted and reused tower must give the attacker side the win. A still-live key entity must stay available, and deleting it must not pool its components.